The data-binding implementation for the ceiling info progress component refers to library types by short, unclear names: `androidx.lifecycle.l0`, `androidx.databinding.j`, and a field `.a` read off the max holder. These do not match the public androidx API, so the class is hard to read and probably does not compile against the published lifecycle and databinding artifacts. I want it to use the documented types and accessors, with exactly the same binding behaviour: the same dirty flags, rebind rules and values pushed to the views. The same cleanup is needed in the sibling binding classes.

Today `onFieldChange` switches on `localFieldId` 0 through 8 and casts each observed object before handing it to a per-field handler. Every handler follows one pattern. If `fieldId == BR._all`, it ORs its bit into `mDirtyFlags` inside a `synchronized` block and returns true. Otherwise it returns false. The bits map directly to the ids, for example 0x2 for id 1, 0x20 for id 5 and 0x100 for id 8. `executeBindings` declares locals for each observable, reads their current values, and pushes them into the views. One of these is the progress max, read from the max holder, and it stays 0 when there is no holder, so `setMax(0)` is applied.

The problem is purely in the names. The mutable live-data holders are typed as `androidx.lifecycle.l0<...>`, the max holder as `androidx.databinding.j`, and the max is read through a field `a`. It is unclear what these names mean. Anyone reading the class has to guess that `l0` is the mutable flavour of `LiveData` and that `j` is an observable int. More importantly, the code is probably not resolvable against the public androidx libraries the module depends on. Cases 3 and 7 already use `androidx.lifecycle.LiveData<Integer>`. That contrast suggests the rest should be expressed in the same public vocabulary: `MutableLiveData<T>` for the mutable holders, and `ObservableInt` read through `get()` for the max.

I could, in principle, keep the short names through imports or aliases in some shim. That would leave the class dependent on names nobody recognises and hide the real contract. Using the documented types is the only option that makes the file self-explanatory. It also keeps the class consistent with how the `LiveData` cases are already written. Reading the max through `get()` instead of a field is required once the type is `ObservableInt`, because its value is accessed through that method. `get()` returns the same int the field did, so the null check around it and the 0 default stay as they are.

Behaviour must not move. Every switch case keeps its id, handler and flag bit. Only the cast target and the parameter types change. The local declarations in `executeBindings` change type but keep their null initialisers. The dirty-mask checks, for example `(dirtyFlags & 0x640L) != 0`, stay untouched. The ids that were already `LiveData` (3 and 7) are left exactly as they are. The edge case worth keeping in mind is the null max holder: after the change it must still leave `viewDataTextProgressViewDataMaxGet` at 0.

The same renaming is needed across the sibling bindings: the account sum-up header, the secondary sum-up tile, the input search binding, and probably others. Where a file imports the short name, the import itself needs to become `MutableLiveData`. The secondary tile also registers its included `ds_sub_card` layout through a short-named method on `IncludedLayouts`. The public `setIncludes` takes the layout names first, then the view indexes, then the layout ids. So that call needs its arguments reordered, not just renamed, or the include would be wired incorrectly. I still need to sweep the remaining binding classes for any other `l0`, `j` or bare field reads.

A test should bind a `CeilingInfoProgressViewData` with known values, then assert several things: the progress bar max matches the `ObservableInt` value, a null max gives 0, and posting to each `MutableLiveData` triggers a rebind that updates the matching view. For the tile, a test should check that the sub card include is inflated at index 5.